The loan calculator misbehaves in two ways. If the principal is blank or not positive, the error toast appears but the previous result stays on screen as if it were still valid. Some different input combinations are also treated as unchanged, so no recalculation runs. Both leave stale results showing.

In the validation path, a blank principal or one at or below 0.0 shows the em_31 toast and returns false. Nothing hides the result area, so the figures from the last successful calculation stay visible next to the error. I will hide the results there before returning; setResultVisible probably already does this, but I need to check what it toggles. The other validation branches, such as the zero-interest rejection for loan type 1, may need the same handling.

The skip check builds lastInputKey by joining principal, interestRate, termMonths and loanType with nothing between them. Distinct inputs can therefore produce the same string. For example, principal 1.0 with rate 21.0 gives the same text as principal 1.02 with rate 1.0. When that happens, vm.calculate is skipped and the old result is kept. Putting a separator such as "|" between the fields keeps the cheap string key but makes these boundary collisions impossible.

Tests should check that such colliding pairs now trigger a recalculation, that identical inputs still skip it, and that an invalid principal hides the result.